The product selection state now returns the item description and selected image URL as nullable values, and the PDP add-to-bag view model no longer builds against it. The view model must also be visible outside its module. Find-in-store navigation should keep receiving non-null strings.

Today `onFindInStoreClicked` builds `OpenFindInStore` from the selected SKU, `productSelectionState.itemSelectionDescription`, `selectedProductImageUrl`, the selected colour index and the product. `ProductSelectionState` is probably being reworked elsewhere. Its description and image URL now come from `getItemSelectionDescription()` and `getSelectedProductImageUrl()`, which can return null, so these property reads no longer compile. The sibling callers `AddToBagViewModel` and `FindInStoreItemSelectorViewModel` call both getters and apply `orEmpty()`, and `CMWAModelMapper` does the same for the image URL. I'll do the same here so the navigation action keeps getting strings, with a missing value becoming "". I won't add a null check or an early return, because that would change behaviour the other screens don't have. The `!!` on `selectedSkuID()` stays as it is.

I'm also dropping `internal` from `PDPAddToBagViewModel` so code outside this module can reference it. That is probably for injection or tests, and I still need to confirm which caller needs it. A test should check that a selection with no description or no image produces `OpenFindInStore` with empty strings, and that a full selection passes its values through unchanged.